The circular avatar widget reads custom XML attributes for an optional border (thickness and colour). This ties it to a styleable declaration and to the app's resource class. The project is dropping these attribute-driven options across its widgets. The avatar should always be a plain circular crop of its drawable, filling the smaller of its width and height and centred in the view, with no border support. Avatars that never set a border must look exactly as they do now.

Today the constructor of `RoundedImageView` obtains the `roundedimageview` styleable, reads `border_thickness` (default 0) and `border_color` (default opaque white), and sets up a stroke paint. In drawing, the drawable is rendered into a square bitmap of `size` and wrapped in a `BitmapShader`, translated so it is centred. A filled circle of radius `size / 2f - borderThickness` is then drawn. When the thickness is positive, a stroked ring is drawn at `radius - borderThickness / 2f`. The border is the only reason the class touches `TypedArray` and `com.valbevik.zaoedian.more.R`.

I am removing the border entirely rather than keeping it behind a setter. The intent is for these widgets to stop carrying options configured through custom attributes, and the sibling widgets are being trimmed the same way. With the border gone, the R import, the `TypedArray` use, `borderPaint` and the `radius` local all become unused. The draw call becomes a single circle of radius `size / 2f` centred at `w / 2f, h / 2f`. When `borderThickness` was 0, the old code drew exactly this circle, so views with no border attributes keep their appearance.

The edge case is any layout that currently sets `border_thickness` or `border_color`. Such a view will lose its ring, and the image will grow to the full circle. I still need to search the layouts for those attributes and remove them. The styleable declaration in the attrs resource probably needs removing too, if nothing else references it. A test or screenshot check should confirm that a non-square view draws a centred circle with diameter equal to the smaller side. It should also confirm the output matches the old zero-border rendering.